In ProtocolDataFragment, the car-list and timeout dialogs can appear while the fragment has no view, or fire more than once, after the view is recreated (for example, back-stack navigation). These two event observers should follow the view's lifecycle, like the other observers in the fragment.

Right now carListEvent and protocolEvent are observed with the fragment itself as owner. The other observers in this method, such as dismissEvent, selectEvent, refreshEvent and updateResult, use viewLifecycleOwner. With `this` as owner, the registration lasts until the fragment is destroyed, not just its view. If the view is torn down and the fragment is kept, as on the back stack, the observer stays registered, and the callback may try to show showCarDialog or showTimeoutDialog with no view. When this setup code runs again for the new view, it registers a second observer under the same fragment owner. The old one is never removed, so each event triggers the dialog twice.

The fix is to switch both to viewLifecycleOwner and update the comment above them. Removing the observers by hand in onDestroyView would duplicate what the lifecycle already does. One edge case: an event posted while the view is gone is delivered when the new view's observer attaches, because LiveData replays its latest value. That may re-show a stale dialog, and whether these events are single-shot still needs a look. A test should recreate the view and check that one event shows exactly one dialog.